In the invitees list, a user whose nickname is an empty string shows a blank name, even when a phone number is available. An empty nickname should be treated the same as a missing one, and the masked phone number should be shown in its place.

Right now `convert` in InviteesAdapter only checks `nickname != null`. An empty string therefore takes the nickname branch, which ends up setting `name_tv` to the empty nickname. The phone fallback, `Tool.getSubPhone(phone)`, is never reached. The comment above that fallback even states the current behaviour: an empty nickname still takes the nickname branch. The backend probably sends "" rather than null for users who have no nickname, so these rows come out blank.

The fix is to change the condition to `!TextUtils.isEmpty(nickname)`, which matches how `phone` is already checked just below. TextUtils is already used in this method. With this guard, the single-character and longer-nickname paths only ever see a non-empty string, so their length checks keep working. The stale comment on the phone branch needs rewording as well. A test should pin down three cases: an empty nickname with a phone shows the masked phone, a null nickname behaves the same way, and an empty nickname with an empty phone leaves the text blank.